Video calls show nothing on the other side: our video path can start sending, but nothing ever captures our own picture, so the remote party receives no frames from us. When sending starts in a call, the device camera should supply the video at the frame size the other side draws, and the camera should be released when the call's video ends. A missing or unusable camera must not break the call. Received video must also reach the decoder in the form it was sent, since there is no native encoder or encrypter on this path.

Right now `VideoSession.start` sets up reception, and the sending side creates a `VideoNalRunnable` over `encodedQueue` and the transport and starts the "VideoNal" thread. Nothing puts frames into that queue, so the thread has nothing to send. Separately, `createBuffer` allocates a 256-byte direct buffer and calls `keyManager.setKey` with `AUDIO_VIDEO`. There is no native video encoder or encrypter, though, so NAL units go out untouched and have to arrive at the decoder untouched. A keyed buffer doesn't match that, so I'm making `createBuffer` return a plain direct buffer. I'm also rewriting the `start` comment so it no longer says both native buffers carry the MIKEY key.

I'm using the `android.hardware.Camera` API because it is the smallest source that fits what the code already has. Right after the NAL thread starts, I open the camera and set the preview size to `FRAME_WIDTH` × `FRAME_HEIGHT`, which is the size the other side draws. Preview needs a target even though nothing here displays it, so I point it at a throwaway `SurfaceTexture(0)`. A preview callback hands each frame's bytes to `queueEncodedFrame` unchanged. I'm not adding an encoding step, because none exists here.

Failures are the main edge case. `Camera.open()` can return null when there is no back camera, and an unsupported preview size makes `setParameters` throw. So the whole setup sits in one catch that logs a warning and calls `stopCamera`. `stopCamera` checks for null and, in order, clears the callback, stops the preview, releases the camera and nulls the field, so it is fine to call after a partial start or twice. It is synchronized like `start`, so teardown doesn't interleave with setup. The session's stop path calls `stopCamera` before `nalRunnable.stop()`, so no preview frame is queued after the sender is told to stop.

A test should check three things. Once sending begins, preview frames reach the queue and the peer counts video frames. After stop, the camera is released and its callback cleared. When the camera can't be opened or configured, the call still runs and stops cleanly. A Robolectric shadow camera is probably enough for the first two. Whether frames should also be encoded before sending needs a separate look.